In the AI calculator, each match row's change text ("a>b") is meant to read the opening percentage and then the current percentage. The left side is wrong today: it divides the opening vote count by the current total instead of the opening total. With opening votes of 20/20/20 and current votes of 30/20/50, the win change reads "20.00%>30.00%" when it should read "33.33%>30.00%". Users comparing how the vote share moved get a misleading starting figure. The win, draw and lose change texts should all start from the true opening share.

In AICalculatorView, each info row computes `total` from totalWin, totalDraw and totalLose, with a floor of 1 so that empty rows show "0.00%" and not NaN. The current shares use that total, which is correct. The change strings for win, draw and lose, though, take `win_vote_count[0]`, `draw_vote_count[0]` and `lose_vote_count[0]` (the opening counts) and also divide them by `total`. A comment even notes that the left side can differ from the opening percentage. The cause is the mixed denominator: an opening count divided by the current total is not a percentage of anything meaningful.

The fix is a second denominator, `openTotal`, equal to the sum of the index-0 entries of the three lists. It gets the same `coerceAtLeast(1)` floor, so a row whose opening counts are all zero shows "0.00%" on the left and not NaN. All three change strings must use it. Fixing only the win side would leave draw and lose inconsistent. The right side of each "a>b" and the info texts stay on `total`. I also need to rewrite the old comment, because it describes the bug as if it were intended. Index 0 is already read on each list today, so this adds no new assumption about list length.

The test should build a JSCalculatorInfoRes from JSON with win [20,30], draw [20,20] and lose [20,50]. That gives an opening total of 60 and, judging by the intended example, a current total of 100. It should then run `update` on an AICalculatorView and assert that tvWinChange reads exactly "33.33%>30.00%". That figure separates the right denominator (60) from the wrong one (100, which would give "20.00%").